The text watcher that drives input validation across several screens (confirm password, send friend request, change email, password reset, top-up) reports null arguments and unset properties through a helper with short, unclear names whose meaning you can only guess. A reader cannot tell which call checks a parameter and which reports a property that was never initialised. The watcher should use the standard Kotlin runtime checks under their real names, like the related community and coroutine code, with the same behaviour on every path: the same conditions, messages and buttons. This matters for readability and for consistent errors.

Right now several branches of this watcher guard their inputs with two calls on `fm.o_2`. `o_2.f(value, "name")` runs at the top of the branches on `editable`, and on derived values such as `obj2` ("msisdn") and `trimmedEmail` ("email"). `o_2.k("name")` runs just before a `throw null` wherever a field like `passwordInputField`, `confirmPasswordButton`, `evreLioConfirmPasswordView`, `communitySendFriendRequestView`, `sendFriendRequestButton`, `changeEmailInputForm` or `cyneNiaPresenter` is found null. From the call sites, the first is probably a parameter null check and the second probably raises an error for a property that was never set. The names say neither, so every reader has to work that out again.

The fix is to call the real Kotlin runtime entry points. `Intrinsics.checkNotNullParameter` replaces `o_2.f`, `Intrinsics.throwUninitializedPropertyAccessException` replaces `o_2.k`, and the `fm.o_2` import becomes `kotlin.jvm.internal.Intrinsics`. I could keep `o_2` and just add comments, or wrap it in local helpers with readable names, but both keep an extra layer that says less than the standard API. The other pieces of this code already move the same way: the friend-request callback, the leave-community click listener and the contact-sending suspend lambda all use `Intrinsics`, and that last one also uses the real coroutine types. Mapping every alias the same way in every file keeps the code base consistent.

I must leave the control flow alone. Every `throw null;` after an uninitialised-property call stays, because the Java compiler cannot tell that the call never returns. Without it, several branches would fall through into code that uses the null field. The logic around the calls stays exactly as it is: the empty-string test that clears the filled flag, the icon switching on any non-empty msisdn, the separate check that keeps the send button disabled for short input, the email branch's logging and customer-data lookup, and the `setFilled(z)` in the `onTextChanged` path. The import of `hn.r_2` stays too, because other code in the file probably still uses it.

Before I finish, I still need to check that `o_2.f` and `o_2.k` really behave like the standard intrinsics. That covers the exception types, and whether the argument is named in the message. If `o_2.k` threw some other exception type, anything catching it by type would change. I'll search for such catch sites. I also want to confirm that no call site passes a value where the standard method expects another argument, and that the Kotlin standard library is on this module's classpath. It almost surely is, given the coroutine code.

Other files still use `fm.o_2` and the other short aliases, so this is part of a wider sweep. The `o_2.e` form used elsewhere becomes `checkNotNullExpressionValue`, and the pieces I can't see need the same mapping. Once nothing references `o_2`, it can probably go, but I'll only remove it after a project-wide search finds no callers.

For tests, I want to pin down the behaviour I'm trying to keep. Running the confirm-password branch with `passwordInputField` unset should throw `UninitializedPropertyAccessException` naming that field. The friend-request branch with no view set should do the same for `communitySendFriendRequestView`. A fully wired fragment should still enable and disable the confirm and send buttons exactly as before. An empty editable should clear the filled flag. Calling the top-up branch with `cyneNiaPresenter` missing should report that name. These tests tie the error messages to the property names, which is the point of this change.